When the experiences fetch answers with a json_response(...) body, the pd visitor cookie that comes with it is apparently not kept. The next fetch then looks like a brand-new visitor. The cookie should be kept and sent back on later fetches, so the same visitor is recognised and visitor counts stay correct.

A second call to fetchExperiences on an api that has already fetched should reuse the pd cookie the server set on the first answer. The likely cause of the current behaviour is that the json_response(...) answer path reads the body but never stores the cookie it carries. Each fetch then arrives without pd, and the server treats it as a new visitor. I need to find where that response is parsed and where request headers are built, and make the cookie captured from that answer the same one attached to the next request. Probably the existing cookie handling for other responses can be reused rather than adding a separate store.

The test should pin this from the server's side. Starting from fetchedApi(), I record cg's visitor and fetch counts, call fetchExperiences with a callback, and await it. Then I assert that the fetch count went up by exactly one and the visitor count did not change. The test server probably needs to expose getVisitorCount and getFetchCount, and count visitors by the pd cookie.